The class that hands an SMS top-up to the messaging app is named as if it places a phone call. That misleads anyone reading the game activity's dispatch code or searching for SMS handling. It should carry a name that says what it actually does.

Today, in the branch of GameBaseActivity that reads a bank name and a phone number from the call parameters, the code builds a PhoneCallAction, gives it both values through setData, and runs it with TaskRunner. The class's own comment says it sends a text to that number through the messaging app and relies on SmsSender. Nothing in it dials a call. The name alone is what's wrong, so I am renaming the class to SmsChargeAction (and moving its file to match) rather than rewording the comment or adding a wrapper that would keep the misleading name around.

Behaviour should not change. The constructor still takes a Context, setData is called the same way, and execution still goes through TaskRunner. The import and the instantiation here need updating, and any other reference to the old name probably has to be found by searching the project. Compiling the project and running the existing SMS top-up path once is enough to confirm the rename.